When a record's system last name is exactly ".", the KYC validator only replaces it if the UID last name is empty. When the UID does carry a last name, the "." placeholder stays in place. Any "." last name should be replaced with the UID last name.

Today updateInvalidLastName checks whether systemLastName equals ".". It then overwrites it with uidLastName only when uidLastName is empty. So the only time the fix applies is the case where it blanks the field. When the UID has a real last name, the placeholder "." survives and the method logs "no ned to update". That is backwards: a UID last name is exactly what should replace the placeholder. The doc comment describes the same restricted behaviour, so it needs rewording too.

I'll drop the inner emptiness check. Any "." last name is treated as invalid and replaced with uidLastName. An empty UID last name still leaves the field empty, as before. Names other than exactly "." are untouched. A test should cover three cases: "." with a non-empty UID last name becomes that name; "." with an empty UID last name becomes empty; and any other value is left alone.